Many screens in the app show toasts through `ToastUtil.showToast` and pass the duration as a bare `0` or `1`. Readers have to guess which of these means short and which means long, and a slip would go unnoticed. This activity (MySpaceActivity) is one of them: the profile-only notice, the avatar-update success and failure messages, and the SD-card warning all use raw numbers. Every toast duration should be spelled out with Android's named short and long durations so the intent is obvious. The app's behaviour should stay exactly the same.

MySpaceActivity calls `ToastUtil.showToast(getApplicationContext(), text, n)` in four places. Three of them pass `0`: the "仅限个人用户使用" notice for non-personal users, and the "修改成功" and "修改失败" results after an avatar upload. The SD-card check passes `1` for "请检查SD卡是否可用". These are magic numbers. They probably go straight through to `Toast.makeText`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I still need to confirm in ToastUtil that the third parameter is a plain int duration and is not remapped.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, and to import `android.widget.Toast`. I could add short and long helpers to ToastUtil, or constants of its own. That would add API surface, and the platform constants already say what is meant. Mapping each value exactly matters: the SD-card warning must stay long and not be lumped in with the short ones.

The same cleanup applies to the other activities that use the same pattern, such as OrdersFinishActivity, MyResumeActivity, ProductDeailActivity, ProductDeailActivity2, GoodsDetailActivity and ForgetPassWordActivity. Each file needs the `Toast` import unless it already has one. For ProductDeailActivity2 and ForgetPassWordActivity I'm not adding an import, so I need to check they already import `Toast`. Since the constants equal the old literals, nothing at runtime changes. The check that matters is that everything compiles and that each call keeps the duration it had, long for the SD-card message and short for the rest.